The Robolectric tests for the SDK's login flows are fragile when run together. Each test class clears stored prefs and SDK static state on its own, and each clears a different part. Anything a class forgets, such as a timer, pay codes, badge counts or session singletons, carries over into whichever test runs next in the same JVM. The steps that open the login screen, find the fragment on show, wait for a toast or move the clock are also copied into every class. Each test should start from a true first-launch state, and the shared navigation should behave the same everywhere.

Right now LoginTest's @Before calls TestSupport.freshServer() and then clears SPUtils and sets PrivacyChooseDialog.privacyVisible to false by hand. AfterLoginTest does the same and also zeroes EyuFloatNew.giftNum and msgNum. It then relies on an @After that resets SessionManager's authStage, stops PlayTimeMonitor, dismisses DialogManager and destroys FloatManager. RegisterTest clears only SPUtils. Each class has its own idea of what "fresh" means, so a test can pass alone and fail after some other class leaves SDK statics behind. That is the real cause: SPUtils and the SDK's static fields live as long as the JVM, not as long as a test.

My plan is to turn freshServer() into TestSupport.freshStart(). It resets the server as before, then clears prefs, privacyVisible, SolmeTorApi.firstClickTime, any running SolmeTorApi.timer, the EyuHeader pay codes, the float badge counts and NetworkApi.retryLimits, and it will probably also reset the singletons that AfterLoginTest now handles in its @After. I considered keeping per-class @After methods, but that still depends on every class remembering every static. One reset at the start of each test covers state left behind by a class that has no teardown at all. Each setUp's reset then becomes one line.

The navigation helpers move into TestSupport as well. openLoginScreen(game, login) marks privacy as read, calls SolmeTorApi.login with UI, opens EyuAccountLoginActivity and returns the PhoneLoginFragment on show. Callers that need the activity take it from phone.getActivity() as a FragmentActivity. openAccountLogin goes through llLoginOld. shownFragment, openNext, nextStarted, awaitToast, afterDelay and click replace the local start/shown/awaitToast/afterDelay helpers and the Button lookup in the demo test. One detail needs care. The old start(act, …) read the started intent from a specific activity, but the reLogin-switch test now calls openNext without naming one. I have to check that openNext looks at whatever activity was started last, probably through the application, so that an activity started by EyuReLoginActivity is still found. nextStarted() also has to return null when the guest-without-UI path opens nothing.

A few tests change behaviour slightly. In the SMS tests I now wait for the "发送成功" toast rather than polling server.smsCode(...). In the wrong-code case it still seems right to wait for the toast, because the code must exist before I choose a wrong one, and the toast only appears after the server has answered. The demo switch test used to throw away a new Result and poll for a stored token. It now passes login and calls awaitSuccess(), which fails with a clearer message if the guest login breaks. I also take wrongPasswordShowsServerMessage out of LoginTest. I still need to confirm that the wrong-password toast and the re-enabled button are covered somewhere else in the suite, so the case is not lost.

Other files need the same treatment. AfterLoginTest loses its @After and its hand-written login steps. RegisterTest loses its openLogin/next helpers. Imports like Intent, Looper, Duration, Button, Fragment and shadowOf go away wherever they are no longer used. Any other test class that calls freshServer() needs a look, since that name is going away.

For verification, the key check is that test order no longer matters. The whole suite should pass in any order, and a test that runs right after an after-login test should not see an open dialog, a running play-time monitor or leftover badge counts. Within LoginTest, the behaviour the tests pin down stays the same. Phone plus code logs in and stores the token. A wrong code shows the server message and leaves the activity open. Stored-token re-login waits 1500 ms before calling account/accPwd/login. Switching accounts lands on the login screen without a request.